Some local names in the fragments and activities mislead readers. In the edit-entry fragment, the primary action button is just called `button`, which says nothing about its role next to `deleteButton`. Related spots have similar vague or wrong names. Rename them so each name says what the object is, with no change in behaviour, so the code is easier to maintain.

In EditEntryFragment, the field `button` holds the view found by R.id.add. setEditState relabels it to R.string.save_changes, and setAddButton attaches a click listener that runs AddTask after validate(). It sits beside `deleteButton`, so a bare `button` is ambiguous. I'll call it `addButton` to match its view id and the setAddButton method. Naming it after its edit-mode "save" label would be the other choice, but the id and the setter already use "add". So `addButton` keeps the naming consistent, even though the text changes in edit mode.

The field is private, so every reference is inside this class. I still need to check the whole file for any other use of `button`, or the build breaks. While I'm at it, I'll fix the same kind of naming in the other files. In ResultsFragment, a variable called `progressBar` actually holds the empty view. In the detail fragments, listener parameters are called `paramView` and `arg0`, and these become `v`. In DiaryDetailActivity, a DiaryEntry is named `event`. Behaviour doesn't change, so a successful compile plus the existing add, edit and share flows still working is the check that matters.